Two cases in the generated print job come out wrong. First, an `x1D:` barcode line whose data is exactly 13 characters long, such as an EAN-13 number, must become ESC/POS CODE128 with its length byte intact. That length byte is 13, the same value as a carriage return, and it must not be mangled. Second, `^GF` hex data that is wrapped across lines must still scale correctly under RESIZE.

At present the x-script translation is not done on the content directly. `getReplacements` calls `T2bReplacement.appendReplacementsXScript(list, content)` to add it to the replacement list, so it runs with the other replacements. The output I expect for `x1D:50,2,4006381333931` is an ESC/POS sequence. Its CODE128 length byte is 13, which is `\r`. My guess is that this byte gets treated as a line end by later processing that normalises line endings, since jobs end lines with `\r\n`. I will make the x-script step a plain content transformation in the print path, using `T2bReplacement.xscript(content)` right after `printerNames`, and drop it from `getReplacements`. This keeps it in one place, before the body is built. Whether other paths relied on the replacement-list version still needs a look.

The same line-ending concern affects `^GF` data. `ZplUtils.cleanParam` removes spaces and `\n` so that wrapped hex can be rejoined. A wrapped line that reaches it as `\r\n` would leave a stray `\r` in the hex, so it should strip `\r` as well.

The tests should pin down two things. The label-mode job must contain the exact byte sequence ending in `kI\r4006381333931\r\n`, alongside the existing cut sequence. `resizeScalesTheGraphicOnce` should use hex split across a newline and still scale once.